LorroLiaViewModelFactoryProvider and its neighbours depend on opaque provider types like x70.a_2. Nobody can tell what these types are, and they don't fit the standard javax.inject injection contract. The DI classes should use the standard provider type so they read clearly and keep working with the rest of the graph.

Right now LorroLiaViewModelFactoryProvider implements x70.a_2 of LorroLiaViewModelFactory. It holds an x70.a_2 of ContestApi as its dependency. Both get() and the static create() build a new LorroLiaViewModelFactory around that same dependency provider. The name x70.a_2 is unclear, but the way it is used, a generic supplier with get(), matches javax.inject.Provider. The other DI classes are moving to javax.inject.Provider at the same time. That includes the factory this class constructs, whose constructor will take javax.inject.Provider of ContestApi. So this class has to switch its implemented interface, its field, its constructor and create() together, or it won't compile against the factory.

I'm only changing types here. get() and create() keep constructing a fresh factory from the shared dependency provider. I'm writing the fully qualified name instead of adding an import, which matches the style already in this file. I'll still need to check the callers that pass an x70.a_2 into the constructor or into create(). A test should pin down two things: each get() returns a distinct factory, and the factory resolves ContestApi through the injected provider each time it creates a LorroLiaViewModel.